The bounced-cheques screens need to use Hilt's explicit-base-class entry-point form, where the annotation names the base class and the fragment extends the generated Hilt class. The detail fragment still uses the plain form directly on BaseViewModelFragment, so it stays inconsistent with the list fragment and activity.

DetailBouncedChequesFragment is currently annotated with a bare @AndroidEntryPoint and extends BaseViewModelFragment<InquiryBouncedChequesViewModel> directly. That form relies on the Hilt Gradle plugin's bytecode rewriting. ListBouncedChequeFragment and InquiryBouncedChequesActivity are moving to, or already use, the explicit form that names a base class. Leaving the detail fragment alone would mix the two styles within the same feature. If the plugin's superclass rewriting is not in effect for this code, it could also mean that injection does not happen for this fragment.

I will do what the list fragment does. I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_DetailBouncedChequesFragment<InquiryBouncedChequesViewModel>, passing the same layout resource. I am following the list fragment's choice of BaseFragment rather than BaseViewModelFragment as the annotation argument, but I still need to check that it matches the real superclass chain. The generated class has to keep the type parameter and the layout constructor argument. The test that matters is that the detail screen still opens from the list with its args and shares the InquiryBouncedChequesViewModel (useSharedViewModel stays true).